The splash start-up job no longer fits the reworked splash view model. The view model now exposes its offline-confirmation setting as a plain Flow<Boolean> and start-up time analytics as an optional function that returns a Flow. The job still relies on old coroutine helpers and an analytics call shape that no longer exist. It has to keep working: report loading, failures and offline starts, and send start-up time analytics in the background.

Today `run()` sets `loadResult` to Loading and runs `startUpAction` as an effect, turning a Left into a Failure. It then maps the start-up results. For an Offline status it awaits the first value of `viewModel.settingFlag` through `CoroutineUtils.awaitFirst`. At the end it calls `optional.trackStartUpTime(...)` and hands that to `ScopedLauncher.launchProduction` with a dispatcher reference, `fd.g0_2.a`, whose meaning is unclear. With the new view model, `settingFlag` is a `Flow<Boolean>`, so the standard `first()` covers it and the helper import can go. The analytics hook `optionalFlow` is a function type from (AnalyticsData, Long, Long) to Flow, so I invoke it directly. Calling it only builds a cold flow, so the launched block must `collect()` it or nothing is sent. I run that on `Dispatchers.IO` rather than the unclear reference, because sending analytics is I/O.

`loadResult` is now a `LiveValue<Result<*>>`, so `Result.Loading()` and `Result.Failure(...)` cannot infer their type argument. I give `Unit` explicitly. The cast of the Left to Throwable, which throws if the value is not a Throwable, stays as it is. A test should check three things. An offline start with the setting true ends in a Failure carrying `OfflineException`. With the setting false it ends in Success. When the analytics function is present, its flow is actually collected. `NavigationRouteFlowFunction` moves to `first()` in the same way.